The hot-news refresh task no longer compiles against the reworked news controller and adapter. The controller's request method and the adapter's list field have been renamed elsewhere. Hot-news refresh needs to work again, keeping its retry, load-failed and no-network behaviour unchanged.

HealthNewsRefreshTask checks whether the network is available. If hotNewsFailCount is below 3, it asks newsControl to fetch hot news with type 10005, pageSize, hotNewsPage and hotNewsCursor. Otherwise it shows the load-failed state when hotNewsAdapter holds no data, or updates the load-more state when it does. Without a network and an empty list, it shows no-network. The task still calls requestNewsList and reads dataList. The controller and adapter are moving to new names: the adapter's list appears to become a typed mData field, and the request call probably becomes loadNewsList. So this task has to follow.

I only change names and leave every condition alone, including the retry threshold and the null/size checks. Changing behaviour here would muddle a mechanical rename. The sibling HealthNewsLoadMoreTask already has the same edit for type 10004. I still need to confirm that loadNewsList keeps the same four-argument order. A test should pin down each branch, meaning below 3 fails, 3 or more with an empty or non-empty list, and offline, so that it calls the right activity method.